The resource cache is hard to follow because many of its names don't say what they hold. `setMode` actually picks the text language. `backupChunks` holds the sound data. The "pending" text settings are misnamed: `pendingSize` is really a font, `pendingFlag` an alignment, `pendingImageId` a text id, and `pendingLabel`/`pendingTagExtra` a replace-from/replace-to pair. The PNG rebuild uses non-English local names, and `crc32` takes two anonymous ints. I want every name to say what it means, with behaviour unchanged, so that callers and tests (language switching, sound checks) read correctly.

Today `setMode(int)` maps 1 to "SP", 2 to "FR" and anything else to "", stores that in `mode`, then zeroes `loadedCounts[2]`, clears the string cache and reloads the text offset table. That is plainly a language selector. The copy made when loading section 0 is the only retained copy of the sound chunks, yet it is called `backupChunks`. In the text-element builder, `pendingSize` is only ever passed to `Toolkit.getFontHeight`, indexed into `fontLineSpacings` and assigned to `elem.fontId`, so it is a font id. `pendingFlag` only decides `elem.alignment`. `pendingImageId` overrides `elem.textId`. `pendingLabel` and `pendingTagExtra` feed `replaceFrom` and `replaceTo`. The names mislead anyone setting these from outside, for example Toolkit's finale code.

The PNG rebuild uses names like `date`, `poz_citire`, `poz_start_CRC`, `runda`, `lungime_bloc`, `tip_bloc` and `culoare_anterioara`. Tracing them, they are the packed input, the read position, the running output length, the round counter, the chunk length and the chunk type. `culoare_anterioara` counts palette candidates seen against the leading count byte, and the boolean `flag` means "skip this chunk". `crc32(data, i, j)` loops from `j` to `i + j`, so `i` is a length and `j` an offset. The call site passes `chunkLength + 4` first, which confirms that order. In `readIntWithOrder`, a true flag gives the first byte shift 24, so it means big-endian. `usageOffset` in the two usage-bit readers is really a row index taken from the link byte.

I am going to do a pure rename and not restructure anything. The logic is intricate: round 0 synthesises IHDR, font chunks go to `Toolkit.loadFont`, and palette variants are selected by `paletteIndex`. A rename keeps the produced bytes identical and is easy to review. I will keep `crc32`'s argument order and only name the parameters `length` and `offset`, because swapping the order would force every caller to change and invite mistakes. The comment about `pendingReplaceFrom` not being reset after building a text element stays accurate, so I will only update the name in it. The comments mentioning "mode" in `setLanguage` and `clearCache` get reworded to "language".

Edge cases are mostly name collisions. In the PNG method, the new locals `data`, `width`, `height` and `round` must not shadow a parameter or field that is still needed. The method's parameters appear to be `i` and `paletteIndex`, but I should double-check the signature. In the animation loader, renaming `j` to `readPos` must catch every `readByte(j++, ...)`, or the stream falls out of alignment. The alternate path in the text builder, which reads the pending font for the direct height when no bounds are pending, also needs the new name.

Other code has to follow. Toolkit assigns `pendingSize`, `pendingFlag` and `pendingImageId` and needs the new field names. ResourcesTest calls `setMode` and reads `backupChunks`. Any other caller of `setMode` or reader of `mode` or the pending fields probably exists elsewhere and still needs a search before building.

For tests, the existing resource test should keep passing with the new names. Every one of the 16 sound entries should be non-empty. All 171 images should decode through the rebuilt PNG path, which exercises the CRC and chunk typing. After switching each of the three languages, all 99 texts should be non-empty. Those checks together show that the rename changed no behaviour.